Parental locks are not taking effect in the simple channels screen. Channels a parent has locked still appear in the category rows. Locked channels should be hidden there, the same way the lock list identifies them, so the parental controls actually restrict what children can browse.

Right now the `rows` flow in SimpleChannelsViewModel filters channels by checking whether the pair of `providerId` and `categoryId` is in `parentalLocks.lockedKeys`. The lock set holds string keys of the form "providerId:remoteId", one per channel. A Kotlin Pair never equals a String, so that membership test is always false and nothing gets filtered. The types simply don't line up. On top of that, the current code locks by category, while the keys identify individual channels.

The fix is to build the same "providerId:remoteId" string for each channel and test that against `lockedKeys`. I'm leaving the lock source as it is and changing only the filter to match its format. The doc comment on `rows` also has to say that locks match per channel by this key. Grouping into rows, including the shared "Uncategorized" row, does not change.

A test should lock one channel's key and confirm that only that channel disappears from its row, while others in the same category stay. If other screens filter on locks, they probably need a look for the same mismatch.